In the user-protocol dialog, the code that sets up the styled, clickable agreement text wraps the view lookup in an unneeded `TextView` cast and carries an import that exists only for that cast. This is lint noise and clutter. Tidy it up without changing how the dialog looks or behaves.

In `ShowUserProtocolDialog`, the text block is built with `SpanUtils.with((TextView) findViewById(R.id.tv))`. The `android.widget.TextView` import is there only to support that cast. `findViewById` is generic in current AndroidX/View APIs, so the return type can probably be inferred from the parameter type of `SpanUtils.with`. That makes the explicit cast redundant and likely flagged by the IDE. I'll drop the cast and the import and leave the span chain as it is: the appended segments, `setForegroundColor(colorPrimary)` and `setClickSpan` on the two bracketed titles.

Before relying on inference, I still need to confirm that `SpanUtils.with` has a single overload that takes a `TextView`. If it were overloaded or took a generic `View`, removing the cast could fail to compile or bind to the wrong method. No other code has to change. Runtime behaviour stays the same, so the check is that the project compiles and the dialog still shows the colored, clickable titles.